The migration that adds `idEmpresa` to `usuarios` is not fully rerunnable. The foreign key to `empresas` is only created when the column is missing. If an earlier run added the column but failed on the foreign key (for example, because `empresas` had no row with id 1), every later run skips the foreign key, and the table is left without the constraint. A rerun should add the foreign key whenever it is missing, and still do nothing when the column and the constraint both exist.

Today `migrate` counts something into `TOTAL`, probably whether the `idEmpresa` column exists, and only runs the DDL when that count is zero. Inside that branch it alters the table (default company 1, key on id and idEmpresa, extra index) and then adds `FK_USUARIOS_EMPRESAS`. DDL in MySQL commits as it goes, so a failure on the foreign key step leaves the column in place. On the next run the count is non-zero, the whole block is skipped, and the constraint is never created. The comment even claims that nothing runs on a rerun, which is exactly the gap.

I want the two steps guarded on their own. The column work stays under `count==0`, and the foreign key gets its own check that runs whether or not the column was just added. For that check I plan a helper, `hasForeignKey`, that counts rows in `information_schema.table_constraints` for this schema, table `usuarios`, name `FK_USUARIOS_EMPRESAS` and type `FOREIGN KEY`. It reads the schema from `ErpApplication.EProp` using `host.database` with default `sistema`. I still need to confirm the existing column query resolves the schema the same way, so both checks look at the same database. Filtering on the constraint type keeps a same-named non-FK constraint from counting as present. I also reword the comment so it only claims the column changes are skipped.

The foreign key still needs `empresas` id 1 when `usuarios` has rows, so without that data the rerun fails on this step again rather than continuing without it. Tests should cover three cases: a fresh table, where both the column and the constraint are created; a table with the column but no constraint, where only the constraint is added; and a table with both, where nothing executes.